The activities that list and show content keep their `DataSource` instance in a field called `dataHelper`. That name suggests a different kind of class and makes the code harder to read. The field should be named after its type, the same way in each activity.

In SecondActivity the public field `dataHelper` holds a `DataSource`. In onCreate the activity builds it, calls `getContentsByCategory(categoryId)`, and closes it with `closeDatabase()` before `ItemAdapter` is built. ThirdActivity uses the same name and pattern, choosing `getAllContents()` when `categoryId` is -1. The name reads like a SQLiteOpenHelper rather than the data-access class it is, so I want to rename it to `dataSource` in both activities together and keep them consistent.

This is a pure rename. Loading, the close-before-adapter order, and the -1 branch stay exactly as they are. The fields are public, so another class might reach `dataHelper` directly. I still need to search the project for outside uses before the rename compiles cleanly. No new test is needed beyond confirming that both activities still load and display their lists as before.